The bot gets bet amounts wrong at tables with no bet limit. Such tables report a max bet limit of -1, and the bot then treats -1 as a real cap, so its bet can end up as -1. The turn countdown also misbehaves: old countdowns keep running when a new turn starts, a cancelled countdown keeps its timer thread alive, and tick callbacks report elapsed time where they should report time left. When another player asks the bot to show cards, the bot looks up the wrong seat. On teardown the bot also never closes its server connection.

Every handler that sets my bet from a server event (pack, seen, chaal, the side-show variants and the rest) computes betAmount times blindStatus and keeps it only if it is at or below belratoClubDetails.getMaxBetLimit(). Otherwise it uses the limit itself. An unlimited table reports -1, so any positive product fails that test and my bet becomes -1. raiseButtonClicked has the same fault in a different form. Its outer condition already skips the limit when it is -1, but the inner "limit < user score" check is always true for -1, so a raise near my score sets the bet to -1.

The fix I want is to treat -1 as "no cap" right at each comparison: short-circuit the capping condition whenever the limit is -1, and add the same guard to the inner check in raiseButtonClicked. I could normalise the limit once, for example by mapping -1 to Long.MAX_VALUE when club details are read. But -1 is probably meaningful elsewhere, such as the outer raise condition and whatever displays the limit. The game activity handles the same calculation with the same inline guard, so I keep the two consistent. That touches many near-identical blocks, and I need to catch every one, including the one where the condition spans two lines.

For timers: each new turn assigns a fresh Timer to turnTimeCounter without stopping the previous one, so earlier countdowns keep firing. I cancel the old one first, guarded against null for the first turn. Canceling still would not fully work, though. CountDownTimer.start() creates its java.util.Timer as a local, and cancel() only cancels the TimerTask, so the backing timer thread stays alive. I keep the timer in a field and override cancel() to stop it before deferring to the task's cancel. run() calls this.cancel() on finish, so that path now also releases the thread. The onTick argument is count times interval, which is elapsed time, while the parameter name says millisUntilFinished. I change it to millisInFuture minus elapsed and fix the comment to match. Any subclass that overrides onTick and relied on elapsed time still needs a look, because its meaning flips.

In the show-cards branch where the target is me and someone else initiated it, the loop searches userListInCurrentRoom for the target's id, which is my own id. So showCardsUserId2 points at my own seat rather than the player who asked. The lookup should match the initiator.

In the cleanup path I remove all listeners from mSFSClient but never disconnect it, which probably leaves the socket open after the bot goes away. I disconnect first, then remove the listeners. If disconnect dispatches onConnectionLost back to this listener, that handler probably runs during teardown and should tolerate it; that is worth checking.

Tests should pin down several things. With a limit of -1, each handler sets the bet to betAmount times blindStatus, and a raise near my score never yields -1. With a positive limit, capping behaves exactly as before. After starting a second turn, only one countdown is active, and cancel() stops the underlying timer. onTick values decrease toward zero. A show request aimed at me resolves showCardsUserId2 to the initiator's seat.